The YouTube player screen is written against single-letter YouTube Player API names. It extends com.google.android.youtube.player.b, implements com.google.android.youtube.player.h, and its callbacks are all named a(...) with parameters such as flag. Nobody can tell which callback handles success and which handles failure, or what result.a() checks, so the activity is hard to maintain. It also breaks against the published YouTube Android Player API library. I want it to use the library's public base activity, listener interface and method names, and to behave the same way as now.

The activity currently extends com.google.android.youtube.player.b and implements com.google.android.youtube.player.h. It overrides two methods, both named a. The one that takes provider i and result d is the initialization failure path. When result.a() is true, it shows result.a(this, 1) as a dialog. Otherwise it logs the result under the tag "YouTubePlayerActivity". The one that takes provider i, player g and a boolean flag is the success path. It calls player.a(videoId) only when flag is false. initViews and the activity-result handler both start the player by calling playerView.a with the API key placeholder and this.

The cause is simple. These single-letter types and methods cannot be read, and they probably do not resolve against the real player library. The public API has YouTubeBaseActivity, YouTubePlayer.OnInitializedListener with onInitializationSuccess and onInitializationFailure, YouTubePlayer.Provider, YouTubeInitializationResult with isUserRecoverableError and getErrorDialog, YouTubePlayer.loadVideo, and YouTubePlayerView.initialize. I will map each name one to one. I am not going to add a wrapper or adapter class. The listener interface is exactly what initialize expects, and keeping the activity as the listener keeps the initialize(key, this) calls unchanged. I will also rename flag to wasRestored, because the code comment already says that is what it means.

The behaviour has to stay the same. Request code 1 must remain the code passed to getErrorDialog, because the activity-result handler retries initialize only when the code equals 1. The loadVideo call stays guarded so that a restored player does not reload the video. The non-recoverable branch still logs the result's toString. I need three new imports: YouTubeBaseActivity, YouTubeInitializationResult and YouTubePlayer. The existing YouTubePlayerView import can stay. Other places probably still use the single-letter API, such as other activities or the build dependency on the player library. I still need to check those, and the Gradle dependency should point at the real library jar.

A test, probably an instrumented or manual one, should confirm three things. The activity compiles against the real library. A fresh launch loads resultItem's video ID. A configuration change that restores the player does not call loadVideo again. Simulating a recoverable initialization error should show the error dialog, and closing it with request code 1 should trigger a second initialize. A non-recoverable error should log and tell the user.